When the chart detail screen is recreated, for example after the device is rotated, the pages come back without their titles. Each page is an ImagesAndChartsFragment. Its content survives the recreation but its title does not, so a chart such as the first SIGWX one shows an empty heading. The title should persist through recreation just as the content does, and a test should cover this.

ImagesAndChartsFragment.newInstance sets mContent and title directly on the fields, not through arguments. onSaveInstanceState writes only KEY_CONTENT, and onCreate reads only that key back. When the activity is recreated, the fragment manager restores the pager's fragments from saved state, not through newInstance. The restored fragment therefore has its content but a null title, and tv_title shows nothing. The smallest fix follows the existing pattern: save title under its own key next to mContent and read it back in the same savedInstanceState check. Moving both values into setArguments would also work, but it means changing newInstance and every read of the fields, which is more than this bug needs. The Javadoc claims only mContent is saved, so it has to be updated too.

The current test gets the detail activity through AppRun.next. A recreation needs an ActivityController, so I'll build ImagesAndChartDetail with Robolectric.buildActivity from the next started intent and call setup. After controller.recreate(), the test looks up the fragment tagged "android:switcher:" + pager id + ":3" and checks that its tv_title reads "SIGWX Low Level".